The order-confirm answer goes by two names. OrderSession's own comment says ServiceResponse is the same class under another name. That is confusing, so it should have one name, and tests and parser should use it. The test class comments also carry stale "Area X" labels that should go.

Today XmlResponseParser.parseResponse builds and returns a ServiceResponse. Yet OrderSession's doc comment says it is the answer to the order confirm request as XmlResponseParser reads it, and that ServiceResponse is the same class under another name. Two names for one thing make readers guess which to use. OrderSession is the one whose comment documents the return codes such as "301001", so I keep that name. parseResponse will construct and return an OrderSession, and I drop the sentence about the alias. Other call sites of ServiceResponse still need a look, and probably that class goes away.

In OrderOnlineTest, the truncated-order case now holds the parser's result as OrderSession and still checks that returnCode is "301001". That pins down that a partial answer still yields its return code. While I am in these test files, I drop the "Area D/E/F/G" prefixes from the class comments, since the descriptions stand on their own. In LyricsTest the unusedIndex reference moves to LrcReader, which goes with the same tidy-up.